The PDF reading activity for custom files, ReadActivityCustomFile, spells out the full package path every time it uses the PDF viewer's file source, default scroll handle and fit policy. That makes the configuration code noisy and harder to scan than the rest of the activity. Those references should read as short class names, with no change in how PDFs are loaded or displayed.

When a downloaded PDF exists, the activity builds a file from the external "Download" directory under "PDFs/" + bookId + "/" + pdfName and wraps it in a viewer configurator. It builds the file source by writing out com.github.barteksc.pdfviewer.source.FileSource in full. The configuration block later does the same for the scroll handle and for FitPolicy.WIDTH. PDFView and AssetSource from the same library are already imported, so these three long names are the odd ones out. I'll add imports for FileSource, DefaultScrollHandle and FitPolicy and use the short names at each spot.

This is purely a readability fix. I prefer imports over a helper or local aliases because they match how the file already treats PDFView and AssetSource, and because the same clean-up is being done in the Glide-using classes that build RequestManager and RequestBuilder. Before relying on the short names, I need to confirm that no class already imported in this file shares a simple name with the new imports. Behaviour must not change: the same source object, the same scroll handle bound to this activity, and the WIDTH fit policy. No new test is needed beyond checking that the activity compiles and still opens both downloaded and bundled PDFs as before.